The diagnostics screen no longer builds against the rest of the app. The scan controller, the recognition pipeline, the font cache, the stat cell model and the callback types it depends on now use different names and types. Its callbacks have also moved to Kotlin's standard function interfaces. The screen should compile against these current APIs and behave exactly as it does now: the same stats, camera and thermal text, runtime chips, log view, export and benchmark buttons. Until it builds, the app cannot ship with diagnostics, and the screen is our main tool for field debugging.

DiagnosticsScreen collects several flows from ScanController: stats, readMillis, lastDecision, camera state, the interruption flag, status and the selected model runtime. It also builds an initial DiagnosticsSnapshot from the pipeline and renders everything through shared text, chip and alert helpers. Several of these touch points still use the old vocabulary. Callbacks are typed as Callback and the disposable effect block as EffectBlock. The remembered coroutine scopes are cast to Describable. The controller exposes stats and settings, and the pipeline is read through cameraInfo(), requestedFps, detectorBackend() and embedderBackend(). Now that the collaborators use new names, none of this resolves.

The cause is a rename across the codebase, not a change in behavior. SettingsComponents.choiceChip and titleBar now take a kotlin Function0. DiagnosticsSnapshot is built from pipeline.snapshot(), getTargetFps(), detectorDescription() and embedderDescription(). The text styles come from FontCache.createWeightedTextStyle. So the job is to bring this file in line. Callback becomes Function0 on DiagnosticsScreen, ActionRow and the Alerts call. The disposable effect's block becomes Function1. Both scope casts become TaskScope. The stats flow becomes pipelineStats and the settings holder becomes stateHolder. The status phase label is read from state.label. The runtime-chip action uses ActionThunk, and the log container's content lambda goes through LambdaFactory.composableLambda.

DiagnosticsSnapshot now offers an of(pipeline) helper that does the same polling. I could call it for the initial snapshot. I keep the explicit constructor call with the four new accessors instead. It produces the same value and keeps this change a pure rename with nothing restructured. Switching to the helper can come later if the producer code is touched anyway.

The stat cell needs the most care because its fields are renamed in a way that hides their meaning. compact is now isEnabled, unit is now suffix, value is now target and label is now kind. The logic that uses them must stay identical. Compact cells use size 15 in the strong weight, and other cells use size 17 in the plain weight. The unit follows at 0.75 of the font size, which gives 12.75 at size 17 and 11.25 at size 15. A null unit still shows the value alone. The strong style goes through createTextStyleForWeight with the cache, and the plain one through createWeightedTextStyle. The log row's compact styles map to createTextStyle. headlineStyle maps to createDefaultTextStyle with the same arguments.

The argument lists stay unchanged: sizes, weights, letter spacing, flag masks, group keys and the changed-bit logic for the controller (flags & 0xe, and the == 4 checks). This matters because the remember and restart paths are keyed on these values, and a slip would quietly change recomposition. The em dash fallbacks for the empty thermal, decision and backend strings, the "camera not configured" text, the pending-runtime note and the export failure alert keep their current wording. Other screens that call ActionRow, or pass lambdas into DiagnosticsScreen, probably need the same Function0 update. I still need to check that at each call site.

A test should first confirm that the screen compiles and renders with a stub controller. Beyond that, it should pin down that the header and status cell show the status state's label, and that a compact stat shows its suffix in the smaller span. It should check that the runtime note switches to the warning text when the selected runtime differs from the snapshot's detector backend. Finally, tapping a runtime chip should reach the controller with that runtime, and the log line count and the export-failure dismissal should behave as before.